Dates loaded for a task's notes can land in the wrong month or year. Only the day of the month is taken from the first date, so the year and month stay as today's. Dates should fully match the first date's calendar day, with the time from the source string.

In TaskDatesLoader, when a source time is missing from destDates and the task has a noteId, I build a Calendar starting from now. I then set only DAY_OF_MONTH from firstDate, and hour and minute from parseTimeParts(sourceTime). Year and month stay at the current ones. So if firstDate is in another month or year, the date comes out wrong. It can also fail when the day doesn't exist in the current month: lenient Calendar rolls 31 in a 30-day month over into the next month.

The fix is to copy year, month and day together, using the three-argument Calendar.set, and to correct the comment to match. Hour and minute setting stays as is. Seconds and milliseconds still come from now. A test should use a firstDate in a different month and year, plus a day-31 case, and check that the full date matches.